The Qiniu upload token is cached once for all requests and reused indefinitely. Once it expires, or when a different bucket is requested, uploads go out with a stale or wrong token. The cache should refresh when the token has expired or was issued for another bucket.

Right now QiniuTokenRequest keeps a single static Response named cached, and loadDataFromNetwork only calls getService().getToken(bucket) when cached is null or its token is empty. The comment even says expire is not checked. Because the field is shared by every instance, a request for bucket B gets the token fetched for bucket A. After expiry, every request keeps getting a dead token until the process restarts.

I'll record the bucket the cached token was fetched for in a second static field and compare it with TextUtils.equals, which handles nulls. I'll also treat the token as stale once the current time in seconds reaches cached.expire. I'm assuming expire is a Unix timestamp in seconds, and that still needs checking against the server response. A per-bucket map would avoid refetching when callers alternate between buckets. A single slot is simpler, though, and probably enough. Tests should cover four cases: same bucket reuses the token, a different bucket triggers a fetch, an expire in the past triggers a fetch, and an empty token triggers a fetch. The class comment needs updating to match.